Several static fields in the VPN service class break the usual Java naming style. Some use snake_case, such as `is_starting`. Others start with a capital letter, such as `IsRunning` and the `WasStartedBy...` flags, so they read like type names. They sit next to correctly named fields like `isNetworkSinkholeEnabled`, which makes the class harder to read and easy to misuse. Please bring these fields in line with standard lowerCamelCase naming. Behaviour should not change: the same flags, the same accessors, the same checks. This is part of a wider style cleanup across the codebase.

The service keeps its state in static fields, and their naming is inconsistent. `is_starting` debounces permission requests. It is set in `enableLocalVpnAndAskPermission` and cleared in `onStartCommand` and `onDestroy`. Three public volatile flags record who started the VPN: `WasStartedByTunnelUnsecureTrafficAction`, `WasStartedByUser` and `WasStartedBySinkhole`. A private volatile `IsRunning` backs the synchronized `isRunning()` and `setIsRunning()`. `reloadVPNSettingsIfRunning` and `stopVpnIfRunning` also read `IsRunning` directly. The neighbouring fields, such as `isTunnelUnsecureTrafficEnabled` and `isPhishingVpnEnabled`, already use lowerCamelCase, so these few are the outliers.

I plan to do a plain rename. `is_starting` becomes `isStarting`, and the three `WasStartedBy...` flags become `wasStartedBy...`. For the private running flag, `isRunning` would also be legal Java, because fields and methods have separate namespaces. But a field with the same name as the synchronized getter invites confusion about which one a line uses. I'll call it `running` instead, which keeps `isRunning()` and `setIsRunning()` as the only public way to reach it. I'm leaving the method names, modifiers and the direct reads in the two `...IfRunning` helpers as they are. Changing whether those helpers go through the synchronized getter would be a behavioural change, and it doesn't belong in a naming pass. The comment in `enableLocalVpnAndAskPermission` that mentions the old debounce name needs the new name too. The Javadoc on the debounce flag says it is neither volatile nor synchronized. The rename doesn't change that, and revisiting it is separate work.

The public fields are the real cost. `isStarting` and the `wasStartedBy...` flags are probably read or written from other classes, such as the places that launch the VPN for a sinkhole or a tunnel action. Every such reference has to move with the rename or the build breaks. I need a project-wide search for the old identifiers, and I should also look for any reflective or string-based access that the compiler wouldn't catch. The private field touches only this class, so the compiler will confirm that part.

This sits inside a broader style sweep. Other files get similar tidying, such as dropping redundant parentheses around return values in `Sha256` and using the diamond operator for the raw `ArrayList` constructions in `DebugLogger`. I'll keep this class to naming only, so the review stays easy to verify.

For testing, the behaviour should be identical, so the main check is that the project compiles and existing tests pass. A focused test could cover two things. First, a second call to `enableLocalVpnAndAskPermission` while `isStarting` is true on API 23+ returns early. Second, `setIsRunning(true)` followed by `isRunning()` returns true, and `stopVpnIfRunning` does nothing when the flag is false. Those tests pin the debounce and running-state logic to the new field names without depending on anything else.